The home screen gets flaky the more you navigate away and back. Each return seems to rebuild it: the adviser and investment pagers react to swipes more than once, and the auto-rotating carousel keeps running in the background and can skip or jump. With only one or two advisers the pager still behaves as if it loops forever, which looks wrong. If the data response cannot be parsed, the pull-to-refresh spinner and progress dialog never go away. A failed request that returns after the user has left can crash the app. I want the home screen to behave the same on every visit.

Right now `initView(view)` runs from `onResume`, not from `onCreateView`. So every resume redoes the view setup, and `initListener()` and `loadIndexData()` run again too. The pager setup code for `vpAdviser` and `vpInvestment` calls `addOnPageChangeListener` each time data is bound. Nothing clears the old listeners first, so they stack up and each page change fires several of them. The carousel is driven by a `ScheduledExecutorService` that nothing stops when the fragment leaves the screen. Also, `AutoPlayTask` reads and changes `cur_index` on the executor thread, while the handler reads it on the main thread. That race is probably why the carousel skips.

My plan is to move `initView(view)` into `onCreateView` so view setup happens once per view. Before adding the page-change listener on either pager, I call `clearOnPageChangeListeners()`, because the binding still reruns on every load. I could instead track whether a listener is already attached, but clearing is simpler and keeps rebinding harmless. For the carousel, I start play in `onResume` and stop it in a new `onPause`, and only when `scheduledExecutorService` is not null, since it probably only exists once data has loaded. Is calling `startPlay` after a fresh load going to leave two schedulers running? That still needs a look. I also move the wrap-and-increment of `cur_index` into `handleMessage`, so only the main thread touches it; the task just posts `MSG_UPDATE`.

The adviser adapter's `getCount` returns `Integer.MAX_VALUE` for looping. I change it to return the real size when there are fewer than 3 advisers, so two or fewer items no longer fake an endless list. Any position math in `instantiateItem` that uses modulo still works when the count is the real size. In the JSON catch block I now stop `srl` and call `dissmissProgress()`, matching the success path. `onFaile` returns early if `getActivity()` is null, which happens when the fragment is detached before the callback arrives.

For testing, these should hold. Resuming several times leaves exactly one listener per pager. The carousel stops advancing while the fragment is paused and starts again on resume. `cur_index` stays within `count_drawble`. One or two advisers show a finite pager. A bad payload clears the refresh indicator. A failure that arrives after the fragment detaches does not crash.